The order and refund tests repeat the same setup by hand. Tests that start from the mine tab log a user in, open the home screen, click the mine navigation, settle, tap an entry such as 待支付 or 退款售后, and move to the next screen. Tests that only need a logged-in user hard-code a phone number like 13800000001, which can drift from the server fixture. I want these tests to read as one short intent each, and the user's phone to always come from the fixture, so the suites stay readable and consistent.

Right now OrdersTest and RefundsTest each copy a six-step sequence to reach a screen through the mine tab: saveUser, open(HomeActivity.class), click nav_mine, settle, tap the entry text, next. Elsewhere they call saveUser("1", "13800000001") with a literal phone. In the shared base class OrderScreens, orders() already looks the phone up with server.state.find("users", user).getString("phone"), and RefundsTest's private refunds() does the same. So we have two ways of logging in, and the literal one can quietly disagree with the fixture.

I'll add two helpers to OrderScreens, since both test classes already extend it. The first is user(id), which saves the user with the phone read from the fixture. The second is mine(user, entry), which calls user and then runs the home, nav_mine, settle, tap, next sequence. orders() and refunds() will call user() so there is only one lookup. I won't put these in AppTest because nothing there ties them to the order screens. mine() stops after next() and leaves the class checks and content assertions to each test, since the tests check different things.

After that, HomeActivity is no longer used in OrdersTest or RefundsTest, so those imports go. OrderScreens now needs that import. The existing assertions should pass unchanged. For example, OrderAllActivity should still be the current screen after mine("1", "待支付"), and 申请退款 should still show after 退款售后. If user "1"'s fixture phone is 13800000001, as the old literal suggests, nothing changes in behaviour. That is worth confirming against the server state.